The home screen's content binding exposes the ad container as `banner` and the heading text as `title`, which don't match the constructor's parameter names or the naming used by other bindings. The fields should get consistent, descriptive names so callers are easier to read and maintain.

In ContentViewBinding, the constructor receives `adContainer` and `homeTitle` but assigns them to public fields named `banner` and `title`. The other fields follow a different pattern: `vpPager` and `ivCamera` use short type prefixes. SelectBinding already names its heading TextView `tvTitle`. The two odd fields make the binding harder to scan and out of line with its neighbours. I'll rename them to `adContainer`, which matches the parameter, and `tvTitle`, which follows the prefix convention. The types and constructor signature stay as they are. Only the field names and assignments change.

Because the fields are public, every reference to `binding.content.title` or `.banner` breaks at compile time. That helps, since the compiler will point to each one. HomeActivity's setText on the title has to move to `tvTitle`. Any code that uses the ad container through `banner`, probably the ad-loading code, also needs a look and an update. There is no behaviour to test beyond the project compiling and the title and ad still showing.